The renderer's drawing components pick textures out of the TextureSource arrays by bare numeric index, such as creditScreenTextures[0], [1] and [2] in the credit screen. Nothing at the call site says which image each number means. If the loading order changes, components quietly draw the wrong texture. Every texture lookup should name the image it wants, so each draw call can be read and checked against the loader without counting array slots.

Right now CreditDetails binds renderer.textureSource.creditScreenTextures[0] for the logo quad and [1] and [2] for the two name quads. Each component carries an unstated assumption about the order in which TextureSource fills its arrays. The same pattern appears across the play screen (board, goti, shadow), the common textures (checkbox, transparent cover), the help hand, the progress circle and the invitation box. A comment in CheckBox even has to spell out which index means checked. That is the real problem: the mapping lives in the heads of readers instead of in code.

I'll give TextureSource named int constants for each slot and have the components index with them: CREDIT_LOGO, CREDIT_NAME1 and CREDIT_NAME2 here, PLAY_SCREEN_BG, BOARD and others elsewhere. I'm keeping the arrays rather than adding a getter per texture, so the loaders and the bind calls stay as they are and each call site changes only its index expression. Each component file needs an import of com.peldedex.crossover.data.TextureSource.

The constants must equal the current numeric positions exactly. For the credit screen that means 0, 1 and 2 in that order, or the logo and names would swap. Constants are per array, so values repeat across groups, and I need to check the TextureSource loading code to confirm each one. No behaviour should change. A useful check is that every constant is below the length of the array it indexes. A screenshot or visual pass of the credit screen should still show the logo and the two names in their current places.